The Robolectric startup tests carry their own private copies of two small chores that other test classes also need. One waits for the next screen the app starts and returns its intent. The other advances the main looper far enough that a debounced button takes another click. Each test class has its own version, written slightly differently, so a fix or tweak in one does not reach the others. I want the startup tests to use the same shared helpers as the rest of the suite, with no change to what the tests check.

Right now the startup test has a private `started()` that runs `waitUntil` over `shadowOf(app).nextStartedActivity`. It keeps the first non-null result in a local variable and returns it. This only works because `nextStartedActivity` pops the activity it returns. The condition has a side effect, and the capture into `intent` is what keeps that popped value from being lost. To get past `onDebouncedClick`'s interval, the test also calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` directly. It does this in `click` and twice more after a rejected login or register attempt. The document test has its own `next()` that peeks first and then pops. The me test keeps an `internal laterOn()` in the `ui` package. So there are three spellings of the same two ideas.

The cause is plain drift. Each test class grew its own helpers. I am moving both helpers into the shared test base. `awaitNextIntent()` goes onto `AppTest`. It waits with `peekNextStartedActivity()` and then takes the intent through `nextIntent()`, so the wait has no side effect. `laterOn()` becomes a top-level function next to `AppTest` in `com.mitaro.wordmobile`. The startup test is already in that package, so it can call `laterOn()` with no import. The `ui` tests import it.

In the startup test this means a few things. `started()` is deleted, and every use becomes `awaitNextIntent()`: the login intent in `throughLoginScreen`, and the `MainActivity` checks both there and in the auto-login test. `click` keeps its shape. It still lets time pass before `performClick`, only now through `laterOn()`. The two bare idle calls after a rejected attempt also become `laterOn()`. After that the test no longer uses the `Intent`, `Looper` and `Duration` imports, so they go. `shadowOf` stays, because the test still reads `resultCode` and calls `receiveResult`.

I considered keeping `started()` as a thin wrapper around the shared helper. That would just bring back a second name for the same thing. I also considered putting `laterOn()` on `AppTest` as a member. But it needs no test state, and the `ui` tests already call it as a free function, so a top-level function keeps those call sites unchanged.

There is one edge case. The auto-login test and `throughLoginScreen` both expect the next started activity to be the screen they assert on. The shared helper pops exactly one intent after the wait, just as the old one did. So the order of consumption is the same, and `receiveResult` still gets the same login intent it was built from. No new test is needed. The check is that the existing startup, document and me tests still pass with the same assertions. I also need a look at the other test classes to make sure none still refers to the old `laterOn` location or to a local `next()`.